The menstruation note screen is out of step with the helpers it depends on. It calls the date utility, the view model, the title bar and the bottom tip dialog through names and parameters that do not match what those classes offer, so it probably no longer compiles. Please bring the screen back in line with those APIs. Behaviour should not change. The default date is still today, the delete icon still opens the delete confirmation, and saving still returns the note to the caller. The note feature is unusable until the screen builds again.

The activity reads its date from the "KEY_FEELING_NOTE_DATE_TIMESTAMP" extra and falls back to today when the extra or the intent is missing. For that fallback it calls DateUtils2.toTimestamp(Date()). In initData it observes five view model streams as properties: hasNote, moodItems, bodyFeelItems, feeling and note. The delete action is wired to binding.title.rightView. The confirmation dialog is built with BottomTipDialog.newInstance, using the named arguments showTitle, tipIconResId, showTipIcon, tosString and confirm. Each of these has to match the real signature of the class it calls. As far as I can tell, they don't match any more.

I plan to fix this at the call sites and not add aliases in the helpers. Other screens probably already use the current names, so adding shims would leave two spellings of the same thing. For the date I switch to DateUtils2.toSeconds. The value is stored in an Int, and the rest of the code treats it as a timestamp, so seconds look like the intended unit. I still need to check that toSeconds returns an Int in seconds so the default means the same as before. The view model observations become getHasNote(), getMoodItems(), getBodyFeelItems(), getPerception() and getNote(). I should confirm that these return the same kinds of observables the properties did.

getPerception is the one that needs care, because the name does not obviously match "feeling". Its value still goes into etMenstruationDayFeeling, so I want to be sure it carries the day's free-text feeling and not some other field. The note observer must keep its current contract. Every emission puts the bean under "RESULT_FEELING_NOTE_INFO_BEAN" and calls setResult with RESULT_OK before the page closes.

On the title bar, the delete icon appears or disappears through setRightShowMode, which gets 0x00000004 when a note exists and 0 otherwise. The click target has to be the view that this mode actually shows. I believe that is rightImgMore. If so, both the batchViewOnClick registration and the when branch must point to it, otherwise taps fall through. For the dialog I switch to BottomTipDialog.newWithCheckListener and map the arguments one for one: titleEnable false, titleImg set to the warning drawable, titleImgEnable true, desc set to the delete tip string, and confirmListener set to the existing ConfirmCallback. The callback still calls vm.deleteNote(dateTimestamp). I need to check that the factory has no other required parameters whose defaults would change how the dialog looks.

Nothing outside this activity should need to change. The main check is that the project builds. Beyond that, a test should confirm four things. With no date extra, dateTimestamp equals toSeconds of the current date. Tapping the right icon opens the dialog, and confirming calls deleteNote with the same timestamp. The icon is visible only when getHasNote emits true. An emission from getNote finishes the activity with RESULT_OK and the bean under the expected key.